Each ticket class builds its questions by hand and tags every one with a `number` value, 1 through 10, that matches the `when` key used to fetch it. The value is really the question's identifier within its ticket, not a display position, and the current name invites confusion with ordering or numbering shown to the user. The Question model is being reworked so its identifier is named for what it is. This ticket's questions should move to it without any value changing, so a question fetched as 3 still reports 3.

Today each private builder in this ticket class, getQuestion1 through getQuestion10, creates a Question and sets question.number to a literal that matches its own suffix, from 1 to 10. The comment on the first builder states the intent: the value is kept equal to the when key that leads to that builder, so the question a caller fetches reports the same value back. So the field already acts as a per-ticket identifier, even though its name says "number".

The Question model is taking a property named id in place of number, so every ticket class that assigns number has to move over, or it stops compiling. In this file that means ten assignments, one per builder, each switching from question.number to question.id. The literals stay exactly as they are. Renumbering here would break the promise in the comment and would make a fetched question report a value that differs from the key used to get it.

I could keep number as a deprecated alias on the model and leave the ticket classes alone. But that leaves two names for one value and keeps the ambiguity the rename is meant to remove. A mechanical rename across the ticket classes is simpler, and the compiler flags any class I miss. The comment on the first builder speaks of "number 3" in the sense of the fetch key, and it still reads correctly once the field is called id, so I leave it alone.

This class has nothing unusual. The question text, image and answers stay untouched, and each builder still sets exactly one identifier. What I still need to check across the project is every reader of the old property. That includes code that sorts, looks up or displays a question by its number, any persistence or serialization that keys on the field name, and any saved progress or results that might store it under the old name. Those readers probably change alongside the model. If anything is stored by name, it may need a migration, or it must keep reading the old key.

A test should pin down that for this ticket, fetching question k for each k from 1 to 10 returns a Question whose id equals k. It should also check that the set of ids is exactly 1 through 10 with no duplicates. A similar check over all ticket classes would catch a copy-paste slip where two builders share an id after the rename.